The diagnostic module always offers renewal, but renewal opens the host app's mall page. Some host apps have no mall page, so tapping renewal there does nothing or fails. Renewal should appear disabled in apps that cannot open the mall page.

Renewal works by sending the host app to its mall page through an intent action built from the app's package name plus a mall suffix. Not every app that embeds this module registers an activity for that action. I want one place in DiagUtils that answers "is renewal unavailable here?", and the UI decides from that. A hardcoded list of apps or a config flag would drift from what each app really ships. Asking the PackageManager is better: I build the same Intent, pin it with setPackage to our own package, and treat a null resolveActivity result as disabled. Pinning to our own package means another installed app cannot satisfy the check. It probably also avoids package-visibility limits on newer Android, though that still needs a check.

The action suffix is spelled "aciton_mall". It has to match byte for byte whatever the app manifests and the existing launch code use, so I keep that spelling and check it against them. The renewal buttons and entry points still need to call the new method and grey out or hide themselves. A test should cover two cases: an app that registers an activity for the action reports renewal enabled, and an app without one reports it disabled.